The supplier charge list service hard-codes the fee status letters "Y" and "E" when it creates a charge and when it updates the status after a balance change. Other statuses in the same service, such as the transaction type, already come from shared definitions in ChargeBaseServiceImpl. The fee status should use those shared definitions too, so the values stay consistent across charge services and are easier to read.

Today a new supchargelist gets feestatus "Y" as a bare string. The status update after a log entry sets "E" (settled) when PrecisionUtils.doubleCompare reports the ysbalance equal to zero at 4 decimals, and "Y" otherwise. A few lines later the same method compares transtype against ChargeBaseServiceImpl.TRANSTYPE.REC, so the file already pulls status codes from shared constants. Fee status is the odd one out, and that invites typos and drift if the codes ever change. I'll use ChargeBaseServiceImpl.FEESTATUS.VALID in place of "Y" and FEESTATUS.COMPLETED in place of "E". I still need to confirm those constants exist there and hold exactly "Y" and "E", because stored data depends on those values.

I am not touching the comparison logic, the precision or the recdate handling, so behaviour should not change. The comments about "E" and "Y" can stay, since they describe the stored values. A test should check that a new charge gets "Y", that a zero balance gives "E", and that a nonzero balance gives "Y".